This stdlib helper module depends on a set of in-house helpers under app.collections, app.jvm and app.random to convert iterables, wrap arrays as lists, iterate arrays and take random generators. That duplicates what the Kotlin standard library already provides and keeps the module tied to our own copies. We want the module to use the Kotlin stdlib equivalents directly, so callers pass a standard kotlin.random.Random to nextInt and get stdlib collection types back. The conversion rules and the empty-list behaviour must stay as they are.

Today the module routes several operations through project helpers. The iterable conversion calls CollectionsHelper.toHashSet and CollectionsHelper.toList. It copies into a HashSet only when CollectionFlags.convertToSet is on; for an existing collection it does so only if that collection is an ArrayList with more than two elements, otherwise it returns the collection unchanged. arrayIterator builds an app.jvm.ArrayIterator. The varargs listOf wraps the array with ArrayConversions.asList and returns EmptyList.INSTANCE when there are no elements. asList goes through ListFactory.listOf. nextInt takes an app.random.RandomGenerator.

The need is consolidation. These helpers mirror functions that kotlin.collections.CollectionsKt, ArraysKt, kotlin.jvm.internal.ArrayIteratorKt and kotlin.random.Random already supply. Keeping our own versions means two implementations that can drift apart, and it makes nextInt take a type that Kotlin callers can't pass their usual Random to.

I'm swapping call sites one for one rather than rewriting logic. The branches in the conversion stay as they are: the convertToSet check, the size() > 2 threshold, the instanceof ArrayList test, and returning the original collection otherwise. Only the target functions change. The empty-input path of listOf keeps returning the shared EmptyList.INSTANCE. EmptyList already comes from kotlin.collections, which suggests the module was partly on the stdlib already. For arrayIterator I use ArrayIteratorKt.iterator instead of constructing a stdlib iterator class directly. It lives in an internal package, but it is the stable entry point.

Changing nextInt's parameter from RandomGenerator to Random is a signature change. Every caller that passes a RandomGenerator has to be updated, and I probably need to check whether anything implements RandomGenerator with custom behaviour that callers rely on. The range logic inside nextInt stays the same, including its handling of an inclusive last at the overflow boundary. What Random.nextInt does with those bounds still needs confirming against what RandomGenerator did. The app.collections and app.jvm helpers may become unused elsewhere, but I'll search before deleting anything. CollectionFlags and ArrayCollection stay imported, and those uses are unaffected.

Tests should pin down a few behaviours. An ArrayList of three elements with convertToSet on becomes a HashSet. An ArrayList of exactly two elements comes back as the same instance. A non-collection iterable becomes a HashSet or a List depending on the flag. Varargs listOf with no arguments returns EmptyList.INSTANCE. arrayIterator walks every element in order. nextInt on a range ending at Int.MAX_VALUE returns values inside the range, and an empty range takes the same path as before.